The sprite class is really a full-screen fade overlay, but its fields read like a textured, rotatable sprite: a texture, a rotation, a pivot and two blend settings. That misleads anyone wiring up the fade. The fields should say what they hold: the shader built for the fade, the time passed and the total fade length, the black hold before the fade starts, and the colour uniform location. The tint should use the same colour type as the rest of the code.

Today the class keeps a `Texture` it disposes, a `Color2` tint, a `rotation` starting at 0 and a fixed `pivot` of 0.5, plus `blendDstColor` and `blendSrcColor`. The values fit a fade better than a sprite. The field starting at 0 counts elapsed time, the fixed 0.5 is the fade's length, the owned object disposed in `dispose` is the fade shader, and the float/int pair holds the black delay and a uniform location. So I rename them to `shader`, `elapsed`, `duration`, `delay` and `colorLocation`, and I document that the shader is built on the first fade frame. I am not keeping the old names with explanatory comments, because every caller would keep reading "rotation" and "pivot". The tint moves to `n1.b_2`, since `Color2` is being dropped elsewhere and the palette already uses that type. Its accessors differ: copying DEFAULT becomes `e`, and alpha is `d`. The tint is still forced opaque after copying DEFAULT.

Every caller of the old public fields, and any use of the tint's r/g/b/alpha, probably needs updating and still needs a look. `dispose` keeps its rule that an owned shader is disposed, so two sprites must not share one. The null check still covers a sprite disposed before any fade frame ran. A test should pin down the constructor state: elapsed is 0, duration is 0.5, and tint alpha is 1 even if DEFAULT's alpha differs. It should also check that dispose works with and without a shader, and that the mesh is disposed either way.